The name `SettingsHelper` undersells what the class does. It holds a device's settings, takes in JSON commands and property updates from the device, and reports when all settings are loaded. It should carry a name that says it controls device settings, and the UI code that uses it should follow so the code stays readable and compiles.

NetworkSettingsClickListener imports com.britevan.eyetv.SettingsHelper. It stores the helper in the `deviceSettings` field and takes it as the `aDeviceSettings` constructor argument, next to the owning DeviceSettingsFragment, the NetworkSettingsDialog and the SettingsDevice. The class is being renamed to DeviceSettingsController in the same package. That makes this file's import, field type and parameter type stale, so they need the new name. Nothing else in the listener changes. The field and parameter names already say "device settings", so I keep them and only change the types. The column alignment in the declaration block will drift a little, which is cosmetic. I do the rename as a straight type substitution, with no wrapper or alias, so there is only one name for the class.

Other places have to move at the same time. DeviceSettingsFragment has several locals typed as the helper. In that same pass Config becomes AppConfig. SettingsDevice.getSettingsHelper() keeps its accessor name for now, and it probably returns the renamed type. The class file itself, plus any other callers, still need a look. No behaviour should change. A clean compile, plus the existing network-settings dialog flow still applying settings, is enough to check it.